Our app tests always lay the screen out at 480x800. Because of that, a test that runs on another device size, such as a landscape phone or a short phone, still measures the window as 480x800. The search filter's Cancel and OK buttons might fall off a small or sideways screen, and nothing would catch it. The layout should follow the device the test asks for, and every other test should keep 480x800.

Right now the `layout(Activity)` helper in `AppJob` idles the main looper, measures the decor view with EXACTLY specs of 480 by 800, lays it out at 0,0,480,800 and idles again. Those numbers match the screenshots, but they ignore the Robolectric qualifiers. A test with `@Config(qualifiers = "w640dp-h360dp")` therefore gets resources for a wide screen but a window measured tall. Any check of where a button lands in the window then tests the wrong geometry.

I'll keep the size in two protected static fields, `screenWidth` and `screenHeight`, and have `layout` use them. The `@Before` `device()` method resets them to 480 and 800 at the start of each test, so a test that changes them can't leak its size into the next test through the statics. I'm not reading the display metrics inside `layout` for every job, because the existing screenshots depend on 480x800 whatever the default device is. The new search tests read `widthPixels` and `heightPixels` from the display metrics themselves, before starting the app. They should check that Cancel and OK lie within 0 to `screenHeight` and that OK still applies the price filter.